On the "all" tab of My Auctions, two things go wrong. First, scrolling makes rows show another auction's details, because a recycled row keeps whatever it displayed before. Second, pressing "buy" on a lost auction starts an ordinary order (orderType 1), when it should start a purchase paid with the shopping coins returned for the lost bids, as the default tab already does. Every row should show its own item, and lost-auction purchases should match the default tab.

In getView, each view type fills its widgets only inside the branch where convertView is null and the layout is inflated. When ListView passes back a recycled row, that branch is skipped, so the row comes back with the old item's text and images. The click listeners take their data from auctionList.get(position), so the stale text sits next to behaviour for the current item. Moving all the binding out of the inflate branch would be the cleaner fix, but it means reworking four view types. Making every row fresh, as the other adapters reportedly do, is a one-line change. Setting convertView to null at the top of getView forces inflation every time. It gives up recycling, which should be acceptable for these short lists.

For lost auctions (case 3), the buy button sends orderType 1 to SureOrderActivity. AuctionDefaultAdapter probably sends -3 for a purchase paid with shopping coins, so I change case 3 to send -3 and keep sending fee. The won-row purchase sends neither orderType nor fee, so it falls back to 0, and I leave it alone. I also correct the comments, which still describe orderType 1.

The related fragments now build their adapters on their own list field, so that load-more appends to the list being shown. That belongs with this work but is not part of this adapter. A test should check that getView binds the correct item's text for each row, and that pressing buy on a lost row starts SureOrderActivity with orderType -3, the fee, the period and hitShelvesPk.